The two storage tables in GameMenu that hold items deposited at the shop are named as if they were about laws. That makes the shop, save and test code hard to follow. Rename them, and their store methods, so the names say depot consumables and depot equipment. Behaviour and save format must not change.

GameMenu holds two Hashtables, lawTable and lawRegistry. registerLaw merges a consumable into lawTable by kind and adds to its count in stats[2], casting the count to short. addLaw puts equipment into lawRegistry keyed by code. SaveManager writes featureUnlocked and then both tables, in that order, to RMS_SJL_PUB record 1, and reads them back in the same order. Nothing about these tables concerns laws; they are the shop depot. I'm renaming them to depotItems and depotEquips, and the methods to storeConsumable and storeEquipment.

In SaveManager this is only a change of which field each call points at. The read and write order stays as it is, so existing saves still load. Tests reach these members by name through Emu, so ShopTest and SaveGameTest need the new names. Callers of the old methods in the other changed files also need updating. The save round-trip test is the key one: stats[2] == 3 for code "4096" should still hold after reload.